When the personal info screen is recreated, for example after the phone is rotated, the page's content shows up twice, one copy stacked on the other. After recreation the container should hold exactly one copy of the page, as it does on first launch.

Right now initView always begins a transaction, makes a new PersonalInfoFragment through newInstance(), adds it to R.id.personalinfo_container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment from saved state, so this adds a second one to the same container. The existing comment on commitAllowingStateLoss hints that a lost transaction was the worry, but the real issue is the fragment that comes back.

I'll ask the FragmentManager first with findFragmentById on the container and keep mFragment pointing at whatever it returns. Only when that is null do I build and commit a new fragment. The other option would be to check savedInstanceState, but initView probably has no access to it, and a direct lookup handles any case where the fragment is already in place. Anything that uses mFragment should then work with the restored instance. The test should set up the activity, call recreate, idle the main looper, and check that the container has exactly one child.